The screen base class and the code around it use cryptic graphics types and calls, such as ShortNamedCamera, ShortNamedSpriteBatch and methods like a(800, 480). Nobody can tell what they do without digging, so screens are hard to read and change. I want the screens to use the ordinary, readable libGDX cameras and batches. The level map's pannable camera should also keep its view inside the map edges. Dragging the map should pan it, and the pan should stop at the edges.

Today BaseScreen holds a ShortNamedSpriteBatch, a ShortNamedPolygonSpriteBatch and three ShortNamedCamera fields: viewport, camera and uiCamera. Each camera is set to 800 by 480 through an opaque a(800, 480) call. MainGame creates the batches with the same short names, and screens such as LevelScreen and RateScreen call things like batch.a(camera.f) and batch.b(). Only memory tells you which of these is setProjectionMatrix or begin. I'm moving the whole set to the standard libGDX names. The batches become SpriteBatch and PolygonSpriteBatch. viewport and uiCamera become OrthographicCamera with setToOrtho(false, 800, 480). The subclasses then switch to setProjectionMatrix, begin, draw and end, and to combined and position.

The pannable world camera needs more than a rename. The level map is 1600 wide, and a drag shouldn't pull the view past either side. Clamping inline in each screen's touch handling would scatter the logic. Instead I'm putting it in a small OrthographicCamera subclass, BoundedCamera, that clamps position in update() once bounds are set. Before setBounds is called it acts like a plain orthographic camera, so screens that never set bounds aren't affected. The field stays named camera, so existing screens need no other change. MainGame's batch fields and the LevelScreenTest field lookup have to move to the new types too. The test should pin down the clamp: a drag from 700 to 300 gives position.x of 800, and a far overshoot stops at 1200, which is 1600 minus half the 800 viewport.